Telemetry calls in this activity reach the telemetry manager through `McDTelemetryManager.getGTManager()`. Other screens use `getGtManager()` or `McDTelemetryManager.Companion.getTelemetryManager()`. Three spellings for one accessor make the code hard to search, easy to break when the accessor is touched, and confusing about which one is correct.

This activity should reach the manager through `McDTelemetryManager.getTelemetryManager()`, the same way as everywhere else. Behaviour must not change:

- Each advice method reports the same arguments and return value as before.
- Click handlers still report clicks.
- When no manager is available, reporting is skipped and the method's result is unaffected.

Every advice method in `LogMissedVisitActivity`'s companion follows the same shape. It runs the matching `...Impl` function, then calls `McDTelemetryManager.getGTManager()?.trackMethodExecution(joinPoint, 0L, 0L, result)`, then returns either `null` or the result. The nested click listener's advice does the same thing with `trackClickExecution`. The existing comment notes that `getGTManager()` may return null, and the safe call then skips reporting without touching the method's result. Both timing arguments are always zero.

The trouble is the accessor name, not the tracking logic. This file spells it `getGTManager`. `NoDataFragment` and `ROAOALHeroFragment` spell it `getGtManager`. `MonopolyScanActivity` goes through `McDTelemetryManager.Companion.getTelemetryManager()`. They all appear to refer to the same manager, but three names for one thing invite drift. It is unclear whether the two GT spellings are separate members or aliases. Either way, the project should converge on the one that describes what it returns: `getTelemetryManager()`. I'll call it without the explicit `Companion` qualifier, since Kotlin resolves companion members on the class name directly. That matches how the other call sites are being tidied.

I considered two alternatives:

- **Keep `getGTManager` and add a deprecation alias.** That still leaves three names in circulation, so it doesn't fix anything.
- **Pull the repeated "call impl, then track" pattern into a shared helper.** It's tempting because the pattern repeats so often here. But it changes the structure of every advice, and it mixes a rename with a refactor.

So I'll keep each call site as it is and swap only the accessor. Each advice stays easy to compare against its siblings in the other screens.

The edge cases to protect are already noted in the file's comments:

- `getContentPageLayoutIdAdvice` and `getFragmentContainerIdAdvice` box their `Int` with `Conversions.intObject`, and the caller unboxes with `Conversions.intValue`. The same boxed value must still be passed to the tracker and returned.
- `getNavigationActivity` casts its result back to `String`. The advice must keep returning exactly what `getNavigationActivityImpl` produced.
- Nullability must stay the same: the safe call `?.` stays, so a missing manager still means no reporting and no exception.
- The click listener must keep calling `trackClickExecution`, not `trackMethodExecution`.

Beyond this file, the other call sites need the same rename: the `getGtManager` uses in the two fragments and the `Companion.` form in `MonopolyScanActivity`. I should search the whole project for `getGTManager`, `getGtManager` and `Companion.getTelemetryManager` so none are left behind. I also need to confirm that `getTelemetryManager()` has a nullable return type compatible with `?.`. If the old accessors are meant to go away afterwards, that still needs a look at `McDTelemetryManager` itself and at any other callers.

A test should pin down the behaviour the rename must not disturb, using a fake manager installed behind `getTelemetryManager()`. It should check four things:

- Invoking an advice such as `onOpenPrivacyLinkAdvice` runs the impl and records exactly one `trackMethodExecution` with zero timings and a null result.
- `getContentPageLayoutIdAdvice` reports and returns the same boxed integer.
- The listener's click advice records `trackClickExecution`.
- With no manager available, each advice still runs its impl and returns its usual value.